Across the codebase, EventBus subscriber methods are annotated through an unclear import alias, `ih1`, for `org.greenrobot.eventbus.Subscribe`. Readers cannot tell what the annotation is at a glance. Subscribers should read plainly as `@Subscribe`, with no change in behaviour.

Right now PlansFragment, and many presenters and managers, import `org.greenrobot.eventbus.Subscribe as ih1` and mark their `onEvent` handlers with `@ih1`. It works, because an alias is only a source-level rename and EventBus still sees the real annotation. But it hides intent, makes searching for subscribers awkward, and invites copy-paste of an opaque name. I can't tell why the alias exists. Nothing shown suggests a naming clash that would make it necessary.

The fix is to drop the alias from each import and write `@Subscribe` on every handler. That includes the one-line forms in BriefingPackPresenterImpl. No threadMode or other parameters are involved, so the semantics are unchanged. I considered a typealias-style wrapper, but that would keep the indirection. I need to sweep the remaining files for any leftover `ih1`, since one missed alias would still compile and go unnoticed. A build, plus a check that events such as FileFlightPlanFinishedEvent still reach their handlers, is enough to verify it.